The codebase names variables by prefix: m_ marks fields, p_ marks parameters, l_ marks locals, and t_ appears for some temporaries. Several places break this rule. In the toolbar panel's constructor, the three JToolBar locals for export, edit and elements are named as if they were fields. In other classes, locals carry p_ names or no prefix. Someone reading these methods can easily think a value is shared object state or a parameter when it is really a throwaway local. The names should follow the convention so that scope is clear at a glance. Behaviour must stay exactly the same.

The toolbar panel's constructor builds several toolbars in turn. After the main l_ToolBar, which is already named as a local, it declares three more JToolBar instances: m_ToolBarExport, m_ToolBarEdit and m_ToolBarElements. Each is created, set to rollover and non-floatable, added to the panel, and given a separator and its buttons. All three are declared inside the method, so they are plain locals, yet the m_ prefix says "field" to anyone who follows the project's naming scheme. In the same block, the button references m_InsSeq, m_InsSub, m_InsWhile, m_InsRepeat, m_InsIf, m_InsCase and m_InsTag are assigned without a declaration. They are probably real fields, and they keep their names.

The cause is simple. The names were probably copied from the field-naming habit when these toolbars were written, and nobody noticed the mismatch. In this file alone, the first toolbar is l_ and the next three are m_. A reader hunting for other uses of m_ToolBarEdit could waste time searching the class for a field that does not exist.

I will rename the three toolbars to l_ToolBarExport, l_ToolBarEdit and l_ToolBarElements, matching the l_ToolBar that is already in the method. An alternative the code seems to invite is to make them real fields so the m_ prefix becomes true. Nothing in this method needs them after construction, though, and promoting them would widen their scope for no reason. Another alternative is to fold the repeated create, configure and add steps into a helper. That is a larger refactor than the task asks for, and I want this to stay a pure rename.

The same problem shows up elsewhere, and I will fix it together. In StgrMainGUI.showCloseDialog, the locals p_Message and p_OpenOption look like parameters, but the method takes none, so they become l_Message and l_OpenOption. In StgrFrame.writeData, the local FileVers has no prefix, and its capitalisation makes it read like a constant, so it becomes l_FileVers. That method writes the file format, so I have to rename every use: the check that raises the version from 1 to 2 when the settings are not all defaults, the writeByte call, and the branch that writes the settings only when the version is above 1. Missing one would either fail to compile or, worse, bind to some other name. A compile will catch the first case. For the second, I should still check that nothing else in scope is already called l_FileVers, l_Message or the new toolbar names, so that no shadowing sneaks in. In the panel constructor, the existing l_ToolBar differs from each new name, so there is no clash there.

Edge cases are few because the rename is purely lexical. The button order, tooltips, icon paths and Msg command names passed to createButton stay identical. The comment explaining that each insert button carries a Msg name stays in place. In writeData, the field order and the version logic are unchanged. Only the local's identifier differs.

No new behaviour means there is little for a test to pin down beyond "nothing changed." The useful check is a round trip. Write a structogram with default settings and confirm the version byte is 1. Write one with non-default settings and confirm the byte is 2 and the settings block is present. Then confirm readData still loads both. For the UI, a quick manual look that each toolbar group still shows its separator and buttons in the same order is enough.